The property inspection screen has three faults. When a new inspection's rows are built from the item names, the rows get no backing entries, so their default states and cost types are missing. Saving several captured images fails after the first one because the database gets closed mid-loop. The auto-text result logging can crash when no result intent comes back. All three should behave reliably.

When the item list is first built, the code calls InflateLayout1(mInflater, mItemsArray.size()) and then goes straight to Insertion(). Nothing fills propertyInspectionList or costTypeList for those rows, so later code that indexes them by position probably finds nothing. I want one PropertyInspectionEntity per item name, with mName and position set and the default button labels "Clean", "Undamaged" and "Working". I also want each row's mEstimateType pushed into costTypeList, so both lists line up with mItemsArray before Insertion() runs. When there are zero names, the loop does nothing and Insertion still runs, which matches the existing comment.

In the image-saving loop, mDb.close() sits inside the loop body, so the second SavePropertyImagePath call hits a closed database. Closing once after the loop fixes that without reopening per item. The AUTO_TEXT_CODE log calls returnIntent.getStringExtra without checking for null, so a null intent crashes there. A null guard inside the log string keeps it diagnostic-only. Tests should check that after setup the list sizes equal mItemsArray.size() with the defaults in place, that several captured images all get saved, and that a null returnIntent no longer throws.